The tactic-board test that draws every piece and then saves the tactic can pass even when pieces never end up on the board. The helper that selects a drawing tool before each drag decides whether to click from the wrong state of the button. The drawing step should reliably place each piece, and the save test should confirm that the expected pieces are really on the board before it saves.

In TacticTest, drawAll walks the drags table. For each entry it clicks the tool's toggle (tbtnHrac1, tbtnHrac2, tbtnCtverecek, tbtnMicek) only when view(d[0]).isSelected() is false, then drags with touch. For a ToggleButton the active state is the checked state, not the selected one, so isSelected probably does not follow the toggle. The click then fires when it shouldn't, for example turning off a tool that is already on, such as tbtnHrac1 on its second drag. That drag then draws nothing. I'll cast to ToggleButton and test isChecked, which needs the import.

Fixing the helper is not enough on its own. aTacticIsSavedWithTheBoardUnderAName only captures board() and compares against it later, so an empty or partial board would still pass. I'll assert that the drawn string contains the serialized sequence "H1:60.0,150.0#1 H1:120.0,150.0#2 H2:200.0,150.0#1 CA:". That pins the numbering of two team-1 players, the first team-2 player, and the start of the next item, and I'll pass drawn as the failure message so it is easy to diagnose.